The popups and dialogs pass raw -1 and -2 as window and layout sizes. Readers need a comment to learn that these mean match-parent or wrap-content. We want the sizes to name their meaning directly in the code, with no change in behaviour.

In CustomerServicePopup the PopupWindow is built as new PopupWindow(contentView, -1, -1). A comment has to explain that -1 by -1 means MATCH_PARENT, a full-window popup. The same bare literals appear across the other popups. Some use the three-argument constructor, some call setWidth and setHeight, and PhotoLongClickListener uses -2 for wrap-content. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are opaque, and most call sites lean on a comment.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is already what the values stand for. The comment then only needs to say "A full-window popup". A local helper or field would only hide the framework name.

The values are identical, so the popup still covers the whole window and stays focusable. No behavioural test is needed beyond checking that the file compiles. If a test is wanted, it should confirm the popup's width and height still equal MATCH_PARENT.